The coupon section's button bar binding class is written against the data binding base class through short names that say nothing: a base type called s_2, an includes holder from an unrelated package called w_2, and members named V, n, s, m, i, u, l, e, k, o and q. Nobody can tell which lifecycle step each override implements, or check it against the data binding documentation. I want this class, and the sibling bindings, to use the standard ViewDataBinding API names. Runtime behaviour must not change, including the dirty-flag handling and which views are bound.

Right now the class builds its included-layout table as com.google.common.reflect.w_2 and fills it with V. It maps views through androidx.databinding.s_2.n and unboxes Booleans with s_2.s. It checks the platform level through s_2.m and links the included header back through a field called i. It also overrides e, k, l and o, and calls u and q. The logic itself is fine. The flag masks 0x40, 0x44, 0x48 and 0x50 and the locked read-and-clear of mDirtyFlags all make sense. The problem is that these names are unclear. Someone reading the class has to guess that l resets the flags and requests a rebind, or that e is the pass that writes to the views. The sibling bindings, DealCardItemBindingImpl, ModuleHeaderBinding and SearchResultListBinding, have the same problem and move to the same vocabulary together, so the whole set reads the same way.

The fix is a rename throughout. The holder becomes ViewDataBinding.IncludedLayouts, and its setup call becomes setIncludes with the same arguments: parent index 0, the "module_header_text_size_20" name, slot 3 and the same layout id. The mapping call becomes mapBindings(view, 6, includes, viewsWithIds), unboxing becomes safeUnbox, and the version check reads SDK_INT with the same ">= 4" guard. The back-link becomes mContainingBinding, and the root setup becomes setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. I considered adding small wrapper methods that keep the old names and delegate to the new ones. That would leave two names for every operation, and the overrides have to match the base class signatures anyway, so wrappers would not help.

Correct overriding is the main risk. If executeBindings, hasPendingBindings, invalidateAll or onFieldChange do not match the base methods exactly, @Override catches it at compile time. That is the protection I want, so every annotation stays in place. The constructor order also has to stay the same. The header link is set before setRootTag, the callback is created, and invalidateAll runs last. Reordering could start a rebind before mCallback68 exists.

Some things I am deliberately leaving alone. The call that refreshes the included header is still written as this.header.l(). Whether that matches the header binding's own renamed method depends on how the header class is declared, and that still needs a look. The same goes for the helper androidx.media3.common.audio.k_2.r that sets the image, whose purpose is unclear and which is out of scope here. Some comments still refer to e(). I can update their wording as I go, but they have no effect on behaviour.

The siblings need the same treatment. In each one, the references to s_2 and w_2 switch to ViewDataBinding and its nested IncludedLayouts, and the slot counts stay the same: 31 for the deal card, 5 for the module header and 8 for the search result list. Other binding files in the project probably follow the same pattern. It makes sense to search for any remaining uses of s_2 or w_2 so the project does not end up half renamed.

A test should show that behaviour is unchanged. After construction, hasPendingBindings should return true until the first executeBindings. Setting the selected flag should mark only the 0x4 bit, and the visible flag only 0x10. A field change on local field 0 with field id 0 should report true, and any other notification should report false. After executePendingBindings, the header's visibility should follow the visible value, and the image content description should follow the view model. The included header at slot 3 should also have its containing binding set to this instance.